When a voice recording is finished, the "recording too short" tip never appears for AMR files, because the format check never matches. Very short recordings should be caught and the tip shown, so users know their clip was too brief instead of getting a useless attachment.

In the handler for the recorded-voice event, the code compares "audio/amr" against android.R.attr.mimeType. That is an int resource attribute ID, not the recording's MIME type, so equals() on a String against a boxed Integer is always false. The short-file branch, which checks file.length() below 100 and shows the view_tip_audio_too_short toast, is therefore dead code. I need the real type of the file that the event points to.

I'll derive it from the File built from event.voice.localPath: take the extension with MimeTypeMap.getFileExtensionFromUrl on file.getName(), then map it with MimeTypeMap.getSingleton().getMimeTypeFromExtension. This needs the android.webkit.MimeTypeMap import. Edge cases: if the name has no extension, or getFileExtensionFromUrl fails on unusual characters, the lookup returns null and the comparison is simply false. Calling equals on the literal avoids a null crash. The system map probably knows "amr", but that is worth confirming on target devices. A test should check that a tiny .amr file triggers the tip and that a larger one does not.